Decoding a receipt row for a miscellaneous item can fail, because the barcode and description lookups read from the current catalogue item before checking whether the row is a misc item. Misc rows often have no such item. These rows should decode using their own misc ID and description.

In DecodeCompositePOST, retBarcode and retProductDescr both start by calling this.currItem.getId() or this.currItem.getDescription(). Only after that do they check this.currRow.isMiscItem() and overwrite the value with the misc item id or misc description. A comment even notes that currItem must therefore be non-null for misc rows. That is the problem: when a misc row has no catalogue item behind it, currItem is probably null, and the early call throws before the misc branch is reached. The value it fetches is thrown away anyway.

The fix is to make the two sources exclusive. Misc rows take getMiscItemId or doGetMiscItemDescription, and only non-misc rows touch currItem, so the misc path no longer depends on currItem at all. I drop the stale comment. I could instead add a null guard on currItem, but that still leaves a pointless lookup and hides genuine null items on normal rows.

Tests should cover two cases. A misc row with a null currItem must set the barcode and description from the misc fields without an exception. A normal row must still use the item's id and description.